When first creating the ContactSyncManager2 instance, the code temporarily clears ActivityHelper.current while the contact cache loads. If anything fails during construction or loading, ActivityHelper.current is never restored. The static instance is also left pointing at a half-initialized manager, and later calls return it. A failure should leave no broken singleton behind and should always restore the saved ActivityHelper.

Right now the lazy-init block saves ActivityHelper.current and sets it to null. It then builds a ContactSyncManager2, assigns it to instance straight away, sets prepopState and context, and loads cachedContacts under the SecureContactsManager.class lock using a double check. It clones the list and only then puts ActivityHelper.current back. Any exception in the constructor, in ContactChangeObserver.getInstance, in loadContacts, or in the clone (for example if cachedContacts is still null) skips that restore. The instance field would also already hold a manager whose setup never finished. The next caller probably sees a non-null instance and gets that broken object, with ActivityHelper.current permanently null.

I'll wrap the whole setup in try/catch/finally. The finally always restores ActivityHelper.current. The catch takes RuntimeException and Error, resets instance to null so a later call retries from scratch, and rethrows so callers still see the failure. I could instead assign instance only after loading succeeds. But loadContacts or other code may rely on instance being set during setup, so I'm keeping the early assignment and undoing it on failure. A test should force loadContacts to throw, then check that ActivityHelper.current equals its prior value, that the exception propagates, and that a following call builds a fresh manager.